When someone opens the location picker from home and taps an address that no restaurant delivers to, the app shows the server's refusal and disables the confirm button. But the refused address has already been saved as the delivery location. After pressing Back, home treats that unserved spot as the current location, and the user loses the city and rows they had before. A picked location should become the delivery location only once the server confirms it is served. A refused pick should leave the previous location untouched, both in memory and in stored preferences.

Right now `selectLocation` writes everything as soon as an address is tapped. It builds a `Location` and sets `LocationPreference.location`, latitude, longitude, address and `isLocationSelected`. It also stores the address under `Prefs.KEY_USER_LAST_ADDRESS`. Only after that does it call `presenter.getServingRestaurantCount`. When the answer comes back with `isServing == false`, the handler disables `continueButton` and shows the message, but the writes have already happened. So the refusal only affects the button and the message. Home, resumed after Back, reads the unserved spot as its location.

I want to keep the pick pending until the server answers. I'll capture those writes in a deferred action, `picked`, and run it only on the path past the `isServing == false` early return, before showing "location served" and enabling the button. Holding the lat/lng/address in separate fields would also work. A closure keeps the write logic in one place, and a later pick simply replaces the pending one. On refusal, `selectedView` still shows the rejected address, which would mislead the user. I'll reset it to the previously kept location: `LocationPreference.address`, falling back to the "current location" string if the address is null, or blank if nothing was ever selected. One thing I'm unsure about is a null `servingRestaurant`. It skips the refusal branch, so it would still commit, the same as today. Any error path that never reaches this handler leaves the pick uncommitted, which seems right.

The test should start at home signed in at Kathmandu and open the picker from the home location header. It should tap an unserved saved address and check that the server's toast appears and confirm stays disabled. Then it presses Back and checks that home still shows its city's name and rows. The splash path with a served address should still proceed to `MainActivity`.